Pull-to-refresh on the product list can leave its spinner turning forever. If the first-page reply is a refusal, isn't JSON, or never arrives, the spinner never stops. Also, once the list has paged to its last page, a refresh reloads the first page, but scrolling down never fetches more pages again. A refresh should always end its spinner, whatever the outcome, and a freshly loaded first page should be pageable again. Without this, users see a stuck spinner or a truncated list until they leave the screen.

In ProductShopActivity the swipe spinner mLoadingData is stopped in only one place: inside the Products branch, and only when status is true. A reply with status false never reaches that call. So does a reply that fails to parse: model is null and the handler returns early. So does a call that fails outright. In every one of those cases the spinner keeps turning. The loading gate has a matching hole. getProductPagnation clears it before it requests a page, and only a productFilter reply sets it back to true. After the last page, next_page_url is null, no request is made, and loading stays false. A refresh brings back page one, but paging stays dead.

I'll stop the spinner for any Products reply right at the top of run(), before the null-model check. Then refusals and non-JSON replies are covered too. The call inside the status branch goes away. For a call that gets no reply at all, I'll override onCallFailed and stop the spinner there when the tag is Products. I'm assuming BaseActivity probably dispatches that callback on failure; that needs a check. I'll hop to the UI thread there, as the reply handler does. Inside the Products branch I set loading to true, because a new first page can be paged again. I set it even when status is false. That seems acceptable, since next_page_url decides whether a request is actually made.

ShopCartActivity has the same pattern with the Cart and CartPag tags, so it gets the same treatment. A test should do several things. It should page through to the last page, then refresh with a refusal, with "not json", and with no reply at all, and check each time that the spinner stops. Then it should refresh normally and check that paging yields the full count again.